The main menu never shows messages. When the player finishes the last level, "You have finished the game" is queued but the main menu does not draw it, and a message such as "There is no saved game" from a menu action there is also invisible. Messages left over from a game should not appear there either.

Separately, pausing while a speech is open and then tapping to resume drops the player into the dungeon screen instead of back into the dialog, at least when the speech was opened from a neighbouring tile. Resuming should return to exactly the screen that was paused.

Right now the SCREEN_MAIN_MENU branch of the 2D drawing only draws the title and the "New Game" button. The message list is drawn only inside drawHud, which the dungeon screen uses. So changeLevel, when the number passes LEVELS.length, adds "You have finished the game" and switches to the main menu, and nobody ever sees it. The same goes for any message a menu action adds while the main menu is up.

My fix is to pull the message loop out of drawHud into its own drawMessages method. drawHud then calls that method before drawing the effect icons, and the main menu branch calls it too. This draws the messages exactly as before, at the same position and size, with no second copy of the loop. But once the main menu shows messages, anything left in the list from the last game would show up as well. I don't want to filter by age, so onGotoMainMenu clears the list. Every way back to the menu should go through it: the end-of-game branch and the SCREEN_DEATH tap both set screen directly today, and I route both through onGotoMainMenu. That also resets isPaused consistently. One ordering detail matters: in changeLevel the end-game message has to be added after onGotoMainMenu runs, or the clear wipes it.

The pause bug comes from resume rebuilding the screen instead of remembering it. It sets SCREEN_DIALOG only if dialog.getActiveSpeechAt(player.getX(), player.getY()) is not -1. A speech can also be opened by standing beside a character's tile and facing it, and in that case the lookup at the player's own square probably returns -1, so resume falls back to SCREEN_DUNGEON. Making the lookup smarter would duplicate whatever rule opened the dialog in the first place. It is simpler and exact to store the screen in a new pausedScreen field when onPause switches to SCREEN_PAUSE, and restore it in resume. onPause only pauses from SCREEN_DUNGEON or SCREEN_DIALOG, so the stored value is always one of those two. I start the field at SCREEN_DUNGEON so it has a sensible value before the first pause.

Some edge cases. getMessages takes gameTime, so messages probably expire by game time, and I should check that gameTime still moves, or at least behaves sensibly, on the main menu so the messages neither stay forever nor vanish at once. Clearing on every entry to the main menu also drops the death-screen messages, which is intended because the death screen has already been shown. The dialog's own state stays untouched during a pause, so the same speech should still be active when we return.

I also want to rewrite the comment on tapSkills, which undersells what it does. A tap sets the next learned slot skill that no slot holds, wrapping round the skill list, and the slot empties only when there is no such skill. This is documentation only.

Tests should pin down three things. First, place the player beside Zebo facing him, open the speech, pause, then tap: the screen must be SCREEN_DIALOG again, showing the same text. Second, finishing the last level must land on SCREEN_MAIN_MENU with "You have finished the game" among the drawn texts. Third, the load action on a fresh main menu must show "There is no saved game".